The text-exam tab in the exam detail screen has two problems. The "B" and "C" buttons open each other's test: tapping B starts the type C text test and tapping C starts type B. Results therefore land under the wrong label. The fragment also overrides methods and reads exam fields under unclear names that do not match the standard Fragment lifecycle or the exam model the other tabs use. Each button should open its own test type, and each label should show that test's stored error count. Both should work reliably when the tab's view is recreated.

Right now TextExamFragment extends a base class called n_2 and overrides methods named L and Y. From their signatures these are meant to inflate R.layout.fra_text and then wire up the views. It gets the host with g(), resources with A(), and starts activities with s0(). The view model comes from a0_2.a(this).a(ExamViewModel.class), and the result is observed with d(g(), ...) through an r_2 callback. What these names mean is unclear. I'm treating them as standing for the usual onCreateView, onViewCreated, getActivity, getString and startActivity. If they don't, the framework never calls these overrides, and the tab stays blank.

I'm rewriting the class against androidx.fragment.app.Fragment. I'll override onCreateView and onViewCreated and get the view model with new ViewModelProvider(this).get(ExamViewModel.class). RandomTextFragment and ResultTextFragment are moving to these same standard names, so this keeps the tabs consistent. I'm keeping the anonymous Observer<Object> and the cast to ExamResult inside onChanged. That keeps the callback body unchanged apart from the field names and the switch from A() to getString().

The observer's lifecycle owner matters. Today it is tied to the host activity. onViewCreated runs again every time the fragment's view is rebuilt, for example when a pager destroys and recreates the page, so each rebuild adds another observer. The older ones keep writing into TextViews that are no longer on screen, and they live as long as the activity does. Observing with getViewLifecycleOwner() drops each observer when its view is destroyed, which is the standard pattern for view-bound LiveData.

The ExamResult fields read here are errorsA to errorsD. ResultTextFragment is moving to textResultTypeA to textResultTypeD, so the model probably uses those names now, and I'll read the same fields. The label logic stays as it is. A null ExamResult returns early, so the labels keep their layout text. Each count is checked for null on its own, so an unset test never shows "null errors". Otherwise the count is followed by getString(R.string.errors) in lower case. The exam id is still read by casting getActivity() to ExamDetailActivity. The fragment still only works inside that activity: the cast will throw if it is hosted anywhere else, and reading examId will throw if it is called while detached. I'm leaving that as is, because each click handler only runs while the view is attached.

The real bug is the button pairing. btnTextTypeB puts MeasurementPagerAdapter.PageType.C into the intent, and btnTextTypeC puts PageType.B. The inline comment even points this out, which reads like a known quirk rather than a design choice. Label B shows the B count and label C shows the C count. A user who taps B therefore runs test C and then sees the result under C, not next to the button they pressed. I'll make each button pass its own type and remove the comment. The intent keys "#key.exam.id" and "type" must stay exactly as they are, because ActTextExam looks values up by those keys. I still need to check that ActTextExam or the pager doesn't rely on the swapped mapping somewhere else.

A test should launch the fragment inside ExamDetailActivity with a known exam id. It should tap each of the four buttons and assert that the started intent targets ActTextExam and carries that exam id and the matching PageType, especially B for B and C for C. It should also set counts on a stored exam and check that each label reads the count followed by the lower-cased errors string. A null count should leave its label on the layout text. Finally, after the view is recreated, only one observer should be updating the labels.